When two items in the lesson activity list are tapped in quick succession, the second tap is dropped by the fast-click guard, yet it still replaces the remembered activity. A pending join or answer-permission callback then acts on the wrong activity. Rejected taps should leave the current selection untouched.

Right now onItemClick writes the tapped item straight into the `activity` field before anything else runs. It then sets the course-open and open-class ids on it, and only after that calls CommonUtil.isNotFastClick(), which may return early. The asynchronous callbacks isJoinActivitiesResult and isCanAnswerSuccess read that field once the presenter answers. So a tap that the guard rejects still swaps the field, and a response that was started by the earlier accepted tap ends up handled against the newly tapped item.

My fix is to read the item into a local variable and do the null check and the id setters on that local. I assign `this.activity` only after the fast-click check passes. I am not moving the guard to the top. The setters only change the item, so they do no harm on a rejected tap, and keeping them where they are keeps the change small. A test should tap item A, then tap item B inside the fast-click window, and check that the callback still sees A.